On the troubleshooting screen, if the router never answers the internet-mode lookup, the app keeps retrying forever and the loading dialog never goes away. The screen hangs. A failed lookup should end the wait and show the screen with its default texts.

Right now `getWanType()` calls `mRequestService.GetWanCfg`, and its `onFailure` just logs the response code and calls `getWanType()` again. The loading dialog only closes in `showLayout()`, which runs after a successful lookup. So a router that keeps failing, for example because it is unreachable or rejects the call, leaves the user stuck behind a spinner. Meanwhile the app fires requests back to back with no delay and no cap on the number of attempts. I could add a retry counter or a backoff, but that still delays the user and adds state for little gain. The mode is unknown either way.

So on failure I call `showLayout()` directly. It closes the dialog and leaves the layout's own texts in place, because no mode was set. I still need to check that `showLayout()` handles an unset WAN type without crashing. I also update the method comment to match. A test should show that a failing `GetWanCfg` dismisses the dialog and sends exactly one request.